The flip direction, flip message and flipping-message types are separate top-level classes with dollar-sign names like FlipUtil$Direction. That is awkward to read and import. Callers should refer to them as members of FlipUtil, such as FlipUtil.Direction, with flip behaviour left exactly as it is.

In this listener, on a first load the code reads the flip event's direction and marks a page read. It uses an offset of -1 for NEXT and +1 otherwise, applied to currentPageIndex, and passes a copy of the groups list. The only coupling to Direction is the import and two references to FlipUtil$Direction. Once Direction lives inside FlipUtil, I import FlipUtil and write FlipUtil.Direction. The offset rule and the copied list stay untouched.

Aliasing or re-exporting the old dollar-named class would leave two names for one thing, so I rename it outright. That means every user has to move in the same step. This includes DetailActivity's listeners, FlipView's flipEvents and sendEvent calls, and FlipAnimator. The other users still need a full project search, because a single leftover reference will not compile. A test should pin down that a NEXT flip marks the previous index and a PREVIOUS flip marks the next one.